The main screen test covers only one of the three buttons in the world-cup item dialog. It taps the first list item, presses the game button, and checks that the game screen opens with the expected JSON path. The ranking and ideal-type buttons are never pressed, so a broken wiring or a missing extra on either one would go unnoticed. The test should press each of the three buttons in turn and confirm that each one opens the right screen. For the ideal-type screen, it should also confirm that the tapped item is the one handed over.

Right now the test in MainActivityTest clicks the first child of the world-cup list and then clicks R.id.game_button in the latest ShadowDialog. It takes activity.next() and asserts two things: the component is WorldCupGameActivity, and the "INFO" extra is a WhatTodayInfo whose whatTodayJsonPath is "today_in_animal". The dialog also has R.id.ranking_button and R.id.ideal_type_button, and nothing exercises them. That is the gap.

I want one loop over the three button ids. For each id, I click the list item again so the dialog is fresh, click the button, idle the main looper, and collect activity.next(). After the loop, a single assertion compares the started class names against WorldCupGameActivity, WorldcupItemRankingActivity and SecondActivty in that order. SecondActivty is spelled that way in the project, so I keep that name. I idle the looper after each click in case a button posts its startActivity instead of calling it directly. Reopening the dialog every time matters, because each click probably dismisses the dialog, and getLatestDialog must return the one I just opened.

I keep the existing "INFO" check on the first intent. For the ideal-type intent I assert that the "item" extra is a WhatTodayGameInfo whose id matches GlobalData.firebaseWorldcupItemList[0].id, which ties the passed item to the child I tapped. This assumes the ideal-type button really passes "item" as that type. I should confirm that in the dialog code before relying on it. The new imports are those two activity classes and WhatTodayGameInfo. The later tab-selection part of the test stays as it is.